In OrderApiHandler, the local variable holding the "ordered_products" JSON array is called ordered_p. That snake_case name clashes with the Java naming convention used nearby and is unclear to readers. Rename it to a clear camelCase name without changing how orders are parsed.

While parsing an order, the handler reads the "ordered_products" array into a local called ordered_p. It then loops over it by index, taking each element as a JsonObject and reading "code", "name" and "SKU". The name is terse and underscored, which fits poorly with standard Java locals. I'm renaming it to orderedProducts, which says what it holds and follows camelCase. I'm leaving the other underscored locals nearby, such as delivery_charges, alone to keep this change narrow; they can be handled separately.

The variable is local to this block, so its three uses are the declaration, the size() bound and the get(i) call. Those are the only places to update. Behaviour does not change. The loop still runs while i is less than the array's size, and the JSON key "ordered_products" stays the same. Compiling is enough to confirm the change. An existing order-parsing test, if there is one, should still pass unchanged.